When a user creates or edits a device group and picks a time zone whose offset is not a whole number of hours (for example +5:30 or +5:45), the fractional part is dropped. The group then gets saved with the wrong offset. Editing an existing group with such an offset has the same problem. The offset sent with the group should match the zone the user picked, including any fractional hours, so that times show correctly for those regions.

Right now chooseTimezone in the add-group fragment is an Int that holds whole hours. When the user picks from the timezone list, the code does `timezone[index].toFloat().toInt()`, which cuts 5.5 down to 5. When an existing group is loaded, `timezone_offset / 3600` is integer division, so 19800 seconds turns into 5. On save, `chooseTimezone * 3600` then sends 18000 seconds instead of 19800. The fix is to keep the value in hours but store it as a Float, starting from 8f. Loading divides by 3600f, picking keeps the float from the list, and saving converts `(chooseTimezone * 3600).toInt()` back to whole seconds. That last step is needed because the request parameter is probably an Int.

Another option is to store the offset in seconds as an Int the whole time. But the picker list gives hours, and the rest of the fragment reasons in hours, so switching to Float changes less. Offsets like 5.75 or 5.5, multiplied by 3600, come out to whole numbers of seconds, so `toInt()` only risks losing a tiny bit to float rounding. It is worth checking the result for offsets like 5.75 and negative ones such as -3.5. Any other place that reads chooseTimezone as an Int needs a look. A test should check that picking India sends 19800 and that loading a group with 20700 round-trips unchanged.